The collaboration-update-required dialog calls its child fragment manager through cryptic short method names (o0, s, and s(...).i()) instead of the standard FragmentManager and FragmentTransaction API. This makes the fragment lookup and the fragment swap hard to read and maintain. They should use the standard method names.

In CollaborationUpdateRequiredDialog, ensureContentFragment looks for the existing content fragment with childFragmentManager.o0(R.id.O1). It only creates a CollaborationUpdateRequiredFragment when nothing is there. The method that shows a passed-in fragment copies the dialog's arguments onto it, then starts a transaction with childFragmentManager.s(), places the fragment with s(R.id.En, ...) and finishes with .i(). Judging by how they are used, these unclear names probably stand for findFragmentById, beginTransaction, replace and commit. I will switch to those names. Sibling dialogs such as ChangeBackgroundPatternDialog are moving the same way, so this keeps them consistent.

Behaviour should not change. The lookup still returns null when the container is empty. The swap should stay an asynchronous commit, not commitNow, because the current call is the same short .i() that ChangeBackgroundPatternDialog now writes as commit(). The argument copying stays where it is. A test should check that ensureContentFragment adds exactly one fragment and does not duplicate it on restore. It should also check that a replaced fragment carries the dialog's presCode argument.